The download loop in the data download service carries leftover clutter. There is a flag that is initialised to false and then overwritten at once, it has an unhelpful name, and the map reads carry redundant Integer casts. This makes the row-counting logic harder to follow. It should read cleanly and keep exactly the same behaviour.

Inside the per-row download loop, `result2` is declared false and then immediately assigned the return value of `pdi.processDownload(...)`. That call passes `false` for the Company table and `isOnlyInsert` for every other table. The name says nothing about what the value means. The increments to `tmActSize` and `tmRoundSize` also cast `get(tableName)` to `(Integer)`, in both of them. The cast is probably redundant, because the very next percentage line already does arithmetic on `tmActSize.get(tableName)` with no cast. I'll declare a single `processed` boolean initialised straight from the call and drop the casts. Nothing else changes: `count` still goes up for every row, and the counters and progress still advance only when the download succeeds.

Similar tidying is happening in model classes such as `Suppliers` and `Warehouse`, but this loop depends only on their boolean return. A test should pin down behaviour that stays the same. A rejected row increments `count` but not the per-table counters. Company rows are never processed in insert-only mode.